The item-detail screens that use AQuery are cluttered with a redundant explicit cast to AQuery on nearly every view call. The image load for the first picture, when it is not yet cached, also passes a bare -2 as its animation argument, which nobody can read without looking up the library. This makes the screens hard to read and review and easy to copy badly into new code. I want these calls written plainly and the animation value stated by its meaning, with no change to what the user sees: same visibility, text, checkbox state and image fading.

Right now initdata in the favourite-item detail activity, and the adsview line in onCreate, wrap nearly every aq.id(...) call in a cast to AQuery before calling gone, visible, invisible, text, image, checked or clickable. Nearby lines, such as the img2 to img4 loads that chain image(...).getImageView(), already call aq.id(...) directly with no cast and compile fine. That tells me the cast adds nothing: aq.id returns something on which these methods resolve already. I still want to check the declared type of aq in the base activity, to be sure each cast is a no-op and not a narrowing to a more specific type.

The other notable spot is the uncached branch for img1. It calls the long image overload with a placeholder from ImageUtil.getImage and a trailing -2. I believe -2 is the value of the library constant AQuery.FADE_IN_NETWORK, meaning fade in only when the image comes from the network and not from cache. I need to confirm that against the library version this project bundles before I swap it in, because a different value would quietly change the animation. Using the named constant keeps the behaviour and makes the intent plain, which fits this branch: the file is not cached, so it will come off the network and should fade in.

I could add a small helper for the repeated hide and show calls, or switch to findViewById with plain Android calls. Both go further than the problem needs and add risk for no gain in behaviour. Taking away the casts keeps the chains exactly as they are, so the same AQuery methods run in the same order on the same ids. In this file AQuery is still referenced by name through the constant, so its import has to stay. The same cleanup applies to LookBigUDPicActivity and bagitemActivity. There the cast wraps a whole chain, progress(...) followed by image(...) in one and visible().image(...) followed by clicked(...) in the other. Once the casts go, AQuery is no longer named in those files, so their imports of com.androidquery.AQuery become unused and should be deleted to keep the build free of warnings.

For edge cases, nothing about control flow changes. The check for the default end date "0001-01-01 00:00:00", the reward-type check against "9", and the TextUtils.isEmpty guards for introductions three and four all keep their exact conditions. The cached and uncached branches for img1 keep the same split on aq.getCachedFile. The lookups through item.getImgs().get(1) to get(4) stay the same, so any existing risk there is neither added nor fixed.

I should leave alone the bits that are already cast-free, such as the img2 to img4 chains that set max width to BAGSetting.SCREEN_WIDTH. I also need to look over other activities in the project for the same cast pattern or other bare numbers passed to image, since this habit has probably spread further.

For checking, the build must compile without the casts and without the dropped imports. A manual or instrumented pass over the favourite detail screen should show the adsview, snatch_btn, loadingdata and progressBar1 hidden, changerelLayout visible, item_fav checked and not clickable, and the non-"9" reward block filled with phone and address. Most importantly, img1 should still fade in when loaded fresh from the network and appear at once when cached.